The Hilt base for fragments, InjectableFragment, is hard to read. It also looks broken. The field `hasContext` actually holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The field `componentManager` holds a context wrapper, not a component manager. Injection for MainPagerFragment casts the fragment's generated component to the activity component class. The component classes elsewhere are being reorganised so that activity and fragment components are separate types. After that, this cast will fail at runtime. Fragment injection has to keep working against the fragment-level component, and the names should say what they hold.

Right now InjectableFragment keeps two badly named fields. `hasContext` is set from `isFragmentGetContextFixDisabled(super.getContext())`, so it records whether the get-context fix is disabled. It says nothing about whether a context exists. `getContext()` returns null when the super context is null and that flag is false. Otherwise it lazily builds the wrapper and returns it. The wrapper comes from `FragmentComponentManager.createContextWrapper` and is stored in `componentManager`. The helper that builds it is `ensureComponentManager`. There is also a separate `fragmentComponentManager` field. Having three "component manager" names, where only one is really a manager, is confusing.

The real problem is in `injectFragment`. The result of `generatedComponent()` is cast to `MainPagerFragmentInjector`, which is fine. It is then cast to `ActivityCImpl` to reach `singletonC`. In the new layout, `ActivityCImpl` implements activity injectors, `ActivityComponent` and the fragment-component builder entry point. The fragment injector interfaces, `FragmentComponent` and `FragmentEntryPoint` move to a new `FragmentCImpl`. `FragmentCImpl` carries `singletonC` and `activityC`. A fragment's generated component will be a `FragmentCImpl`, so the old cast would throw a ClassCastException. I'll cast to `FragmentCImpl` and read `singletonC` from it. I considered reaching the singleton through `activityC`, but that is an extra hop for no benefit. `FragmentCImpl` already holds the singleton directly.

While I'm here, I'll rename `hasContext` to `disableGetContextFix`, `componentManager` to `componentContext`, and `ensureComponentManager` to `initializeComponentContext`. The call sites in this class are `getContext`, both `onAttach` overloads, and the `onAttach(Activity)` sanity check. Behaviour stays identical. The null-context early return, the retained-fragment `checkState` message and the order of wrapper creation before injection are all untouched. These are public fields and a public method, though, so any other references still need a look. The matching changes are in InjectableActivity: its injection path moves from `ViewModelFactoriesHolder` to `ActivityCImpl`. The `ActivityComponentManager` constructors lose their needless `(Activity)` casts.

A test should attach MainPagerFragment to a Hilt activity and check that `settingsManager` is injected without a cast failure. It should also check that `getContext()` returns the wrapper after attach. Before attach, it should return null when the fix is not disabled. A second attach with a different activity should still trip the precondition. Injection should run only once even though both `onAttach` overloads call `injectFragment`.